The reauthentication screen writes the typed password into its saved instance state, so the password leaves the app whenever the activity is recreated. Passwords should stay within the app; after a rotation, the user retyping it is acceptable.

Today `onSaveInstanceState` stores both `dialogType` and the password text. `onCreate` reads both back, so a rotation keeps the dialog and the typed password. The password in the bundle is the problem. It is the only reason it survives recreation, so I will stop writing it and stop reading it, and leave the `dialogType` handling alone. The comment in `onCreate` should say that the password has to be typed again.

One edge case needs care. `currentDialog` is still restored and `restoreDialog` still runs. If the restored dialog relies on the password, it will now see an empty field, so `restoreDialog` still needs a look.

The same pattern exists in the other login and registration activities. They need the same treatment, with username and other fields still saved. A test should recreate the activity and check three things: the bundle has no "password" key, the field comes back empty, and `dialogType` is restored.